The generated data-binding classes for the league statistics screens use unclear, non-standard types in their signatures, such as `ZVp_2` for the lifecycle owner and a local `BindingComponent` for the binding component. The same concepts appear under different names across files. The bindings should use the standard AndroidX `LifecycleOwner` and `DataBindingComponent` types, so they read consistently and work with the real data-binding and lifecycle APIs.

Right now `LeagueStatsAppearancesBinding` takes a `binding.BindingComponent` in its constructor and overrides `setLifecycleOwner(ZVp_2)`. The override forwards the owner to the included `pageHolder` binding, so the header shares this binding's lifecycle. The name `ZVp_2` is unclear, but it is used where a lifecycle owner belongs. Its sibling bindings use the same role under other names: `f2.f_2`, `app.binding.BindingComponent`, `bindingcore.BindingComponent` and `bindingsupport.BindingComponent`. That makes the hierarchy hard to follow, and it probably hides mismatches between super constructors. I'm switching this class's imports and signatures to `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.DataBindingComponent`. The forwarding behaviour and the constructor argument order stay the same.

This has to move together with the parent `LeagueStatsBinding3`, which now extends `ViewDataBinding` and takes a `DataBindingComponent`. Otherwise the `super(...)` call and the `@Override` on `setLifecycleOwner` won't compile. The other league-stats, hall-of-fame and comparison bindings get the same treatment so the types line up across the hierarchy. I'm leaving the `l_2` import alone; what it stands for still needs a look before renaming it. I also need to check that nothing else still calls these constructors with the old component types. For testing, the build is the main check. A small test should also confirm that calling `setLifecycleOwner` on this binding passes the same owner to `pageHolder`.